The REST client builds request URLs by pasting parameter values in raw. Values containing spaces, ampersands, equals signs or other reserved characters corrupt the query string. It also talks to the API over plain HTTP. Parameters should arrive intact, and traffic should go over HTTPS.

The URL helper in RemoteUbusRestClient builds the query string by concatenation. addUrlParams appends k + "=" + v + "&", and addUrlLastParams appends the last pair without the trailing ampersand. Neither escapes the value, so a value with '&', '=', '#', '?' or a space splits or breaks the query, and the server sees different parameters from the ones the caller meant. I encode each value with android.net.Uri.encode, which percent-escapes reserved characters. I leave the keys as they are, because they are probably fixed identifiers. I also don't rebuild the whole URL with Uri.Builder, since the static accumulator pattern is used elsewhere and this is the smallest fix. BASE_URL moves from http to https on the same host and port.

Callers that already pre-encode values would now be double-encoded, so they need a look. The server on port 5171 must actually serve TLS. A test should check that a value like "a&b=c d" comes out escaped in dump(), and that plain alphanumeric values stay unchanged.